In setImages, the local that saves the list's scroll position is named `percentage`, but it holds a raw vertical pixel offset from getScrollY. A comment has to explain the mismatch. Readers get misled. The name should say what the value actually is.

Today setImages reads mListOfImagesView.getScrollY() into a float called `percentage`. It then replaces mItems with a fresh ArrayList, rebuilds the list, clears mFolderShowingImagesAdapterItem, and passes the saved value to fixScrollForImages before notifyChanges. The only thing warning a reader that this is a pixel offset and not a fraction is a comment above the declaration. Renaming the local to `scrollY` makes the value self-describing, so that comment can go. The other comments, about the fresh list and the null folder, stay as they are.

This is a pure rename with no change in behaviour. The value keeps its float type and is still handed to fixScrollForImages at the same point, so the ordering against notifyChanges is unchanged. I still need to check whether fixScrollForImages's own parameter name or documentation also says "percentage". If so, it should probably be renamed to match. No new test is needed beyond confirming that scroll restoration after setImages still behaves the same.